The customer create/edit click listener, like several repositories and paging data sources, calls LiveData and Retrofit through opaque short names: r_2, .e(...), .L(...). That makes the code hard to read and to check against the library documentation. Every such call should use the standard library names so maintainers can follow the create and edit flows. Behaviour must stay exactly as it is.

In CreateCustomerClickListener the create path takes the LiveData returned by model.repository.createCustomer(activity.token, r) and subscribes with .e(activity, ...), passing CreateCustomerObserver with action 1. The edit path builds an r_2 holder itself. It starts repository.api.editCustomer("Bearer " + activity.token, customerId, r) with .L(...) and an EditCustomerCallback that gets the repository and the holder. It then subscribes with liveData.e(activity, ...), passing action 2. Judging by how they are used, r_2 is MutableLiveData, e is observe, and L is Call.enqueue. The repository and data-source files moving in step confirm this for r_2 and L, since they map those names to MutableLiveData and enqueue. The problem is that nobody can read these names.

I am only renaming, not reshaping anything. I keep the raw MutableLiveData type on the edit path instead of adding a generic parameter, so nothing else's signature has to change. EditCustomerCallback has to accept a MutableLiveData, and it probably implements Retrofit's Callback with onResponse and onFailure. CustomerRepository.createCustomer has to return something that exposes observe. Both still need a look. The "Bearer " prefix, the order of subscribing after enqueue, and action codes 1 and 2 stay as they are. A test should check three things: create still reaches the observer with action 1, edit still reaches it with action 2, and the Authorization header is "Bearer " plus the token.